When a spin rolls 99, the wheel selects no item. The spin is used up, the wheel stays still and no reward is logged. That roll is meant to land on the vacuum item, which gets 1% of rolls. A spin should always produce an item. The test should check this directly instead of retrying until a reward appears.

In chooseSpinItem, a roll of 0 to 99 is mapped to an item through a chain of range checks. The last branch is meant to cover vacuum, but its condition, num > 99 && num <= 99, can never be true. On a roll of 99, currentSpinItem keeps whatever value it had before. The test comment describes the result: the spin is consumed and the wheel does not turn. The fix is to make that branch read num > 98 && num <= 99, so 99 maps to vacuum. I also update the Javadoc so it lists 99 (1%) for vacuum. I am not adding a fallback default, because that would hide any future gap between the ranges.

The test currently works around the bug. It loops, adds a spin whenever none are left, and clicks again until some reward appears in the log. With every roll now mapped to an item, a single click should be enough. The test should click once and check that "Spin Left" goes from 1 to 0. It should then read the "Spin Item reward: " log line and assert that the parsed reward is at least 0. That way, if a roll is left unmapped again, the test fails instead of retrying past it.